The Qiwi web payment screen keeps reacting to purchase updates after it leaves the foreground, and the reactions can stack up each time the user returns to it. Payment state should only be handled while the screen is visible, and once per update.

The fragment subscribes to a purchase stream and passes each emission to handlePaymentState, then ties the resulting disposable to onDestroy through the disposer library. The subscription is set up in a method that runs before onViewCreated in the file, probably onStart. If so, each stop/start cycle adds another live subscription while the earlier ones stay active until destroy. That means duplicate handling, and state changes handled while the fragment is stopped, for example trying to show a dialog on a hidden screen.

The fix is to end the subscription at the matching lifecycle point, onStop, by swapping the onDestroy import and its use for onStop. This way nothing else in the setup has to change. I still need to confirm that the subscription really starts in onStart. If it started in onCreate, disposing at onStop would lose updates after a restart. A test should put the fragment through stop and start and check that one emission reaches handlePaymentState exactly once.